Equality checks across the app call a helper with an unclear name, B2.g_2.j, and null-argument checks use B2.g_2.C. This makes comparisons such as the foreground-status test in the dpad contact screen collector hard to read. Callers should use a clearly named equality helper with the same behaviour.

In DpadScreenActionCollector, the foreground-status collector logs fgStatus and isConnectedToServer. It asks the refresh presence use case to refresh only when fgStatus equals ForegroundState.INSTANCE, using B2.g_2.j for that comparison. The call site says nothing about what it checks, and the same helper appears in equals methods, adapters and thread checks across the code. I am switching this file to Checks.areEqual from app.text and importing it. I am not inlining Objects.equals or ==, so every caller shares one null-tolerant helper and stays consistent. The refresh call and its arguments stay as they are.

This is part of a wider sweep. OptionsMenu, DrawerMenu, MapViewState, the call widget states and the navigation graph move to Checks.areEqual as well. Their B2.g_2.C null checks become Checks.checkNotNullParameter with the same name-then-value argument order. I still need to look at whether areEqual matches j's null handling, so a null fgStatus still compares unequal and nothing throws. A test should check that a refresh is requested exactly when the status is ForegroundState.INSTANCE, and not for other states or null.